The trackers tests open drop-down choice dialogs by calling performClick on the click view directly. That skips whatever checks and settling a real tap goes through, so a hidden, disabled or otherwise untappable drop-down could still pass. Drop-down taps should behave like every other tap in the suite.

Right now both the unit-setting test and the static choose(DropDownView, int) helper call getClickView().performClick(), then grab ShadowDialog.getLatestDialog() and tap a row in listView2. performClick fires the listener whatever state the view is in. Elsewhere the suite already taps through a shared click helper, for example click(list.findViewById(R.id.rippleMenu)) in the payments tests. That helper probably checks the view can really be tapped and idles the looper the way a user tap would, though I still need to look at SignInTest to be sure. I'll route the drop-down taps through the same helper so they get the same guarantees.

I'm reusing the existing helper instead of adding a trackers-only check. The same swap is needed in the settings, payments, patient, appointment, health-record and feedback tests, and a single helper keeps all those drop-down taps consistent. Since choose is shared, fixing it once covers every tracker that picks from a list except the unit-setting test. The dialog lookup and item clicks stay as they are. The tests should still find the expected dialog right after the tap and keep asserting the chosen value, such as the saved-unit toast.